Login can crash or wrongly succeed. If the server returns no parseable body, the app crashes. If it returns an error status together with a result, or a success status with no result, the user is logged in anyway. Login should fail cleanly with a message in both cases.

In Login2Presenter's onResponse, I take response.body() and call getResult() on it right away. Retrofit returns a null body for non-2xx responses or when conversion yields nothing. In that case the call throws a NullPointerException instead of telling the view anything. The failure check is also wrong. It only treats the login as failed when the status is nonzero and loginInfo is null together. An error status that still carries a result, or a zero status with a null result, falls into the success branch. That branch hands loginInfo to LoginServiceImp.setLoginInfo, possibly as null.

I add a null guard on the body that calls mView.loginFailure with a fixed message, "服务器接口错误", and returns. I also change the condition so that either a nonzero status or a missing result counts as failure, and that branch still shows the server's getMessage(). Tests should cover a null body, status nonzero with a result, status zero with a null result, and a normal success.